On a crop's catalogue card, tapping "plant" does nothing visible. No sheet appears where the user picks a bed and a date. Afterwards there is no confirmation that the planting was made, and no upgrade offer when the plan's planting limit is reached. Users can browse a crop but cannot plant it from its card. The card should open a planting sheet that lists the user's beds as "plot → bed", lets them pick one and set the planting date, shows any save error, and saves. Afterwards it should report success, or offer the paywall when over the limit.

Right now PlantingSheetContent only collects the view model's loading, message and details flows. It builds a Scaffold whose top bar shows the crop's name, falling back to the slug, and goes back. The body is CropDetailContent. The card's "plant" action probably updates state on PlantingViewModel, but this screen never reads that state. So no sheet is drawn, no success note appears, and nothing reacts to the plan limit. The gap is in what this composable observes and renders, not in the card itself.

The view model already exposes the flows I need, so I'll collect more of them the same way, through w0.d_2.y with the current composer. The names fit this use poorly. isRefreshing seems to carry "sheet open", isDeleting "planting made", and result "limit reached". Why they are named that way is unclear. I'll read them as the doc comment will describe and keep the mapping in one place at the top of the function. A new set of flows would be cleaner, but it would reach well beyond this screen. The diary screens being reworked alongside also read existing flows with w0.d_2.y, so this matches.

Inside the Scaffold body, after CropDetailContent, I'll render three things. The sheet appears only when the open flag is true and the detail has loaded as a CropDetail, because saving needs the crop. A Text with crop_planting_made appears once the planting is reported made. A TextButton with shop_upgrade, wired to onUpgrade, appears when the limit result is non-null. For the limit case I'll reuse the existing onUpgrade callback rather than add a new navigation path, since CropDetailContent's paywall for a locked crop already goes through it.

The sheet becomes its own composable, PlantingSheet, taking the view model and the crop. It reads the bed options from items, which I expect to be pairs of bed id and "plot → bed" label. It also reads the date from selection, the saving flag from isSaving and the save error from lastError. The chosen bed stays in local remembered state, because it only matters until save. A chosen option gets a " *" marker. The date field writes into selectedDateState. Save launches SaveCropDetailTask in viewModelScope with the crop and the chosen bed id. That task probably closes the sheet and sets the made or limit flags. I'll check that it does, because the screen's feedback depends on it.

Edge cases follow from that. Save is enabled only while a bed is chosen and nothing is saving. This keeps the non-null assertion on the bed id safe and prevents a double submit. A null date shows an empty field. Errors go through AppHelpers.resolveMessage with LocalContext, like the other screens. If the detail hasn't loaded, the sheet stays hidden even when the flag is set. I also need imports for Column, Button, OutlinedTextField, TextButton, remember/mutableStateOf, LocalContext, stringResource, viewModelScope, launch, R and the error types. I need to confirm the string resources crop_planting_made, planting_planted_at, save and shop_upgrade exist. I'll also update the doc comment to describe the flow.

A test should pin down several things. The sheet renders only with the open flag set and a loaded crop. Save stays disabled until a bed is picked and while saving. Picking a bed and saving runs SaveCropDetailTask with that bed's id. Typing a date updates selectedDateState. A save error shows its resolved message. Afterwards the made note appears, or, over the limit, the upgrade button calls onUpgrade.